In HistoryVM, the field holding the DataRepository is called `api`, and the field holding the RequestConfig is called `repository`. Both names are misleading, and the second one gets confused with the data repository. The fields should be named after what they hold, so the code reading them is clear at a glance.

Right now the HistoryVM constructor takes a DataRepository and a RequestConfig. It stores them in public fields named `api` and `repository`. So `repository.client.folders("history")` is actually going through the request config, and `api.typeId()` is reading stored values from the data repository. That swap of meaning is what makes the code confusing. I'd rather rename the fields to `dataRepository` and `requestConfig`, matching the constructor parameters, than add comments explaining the odd names. The constructor signature stays the same, so callers that build HistoryVM don't change.

Because the fields are public, every use outside the class has to follow. That means the HistoryPagingSourceFactory's invoke and its KDoc links, plus the `load` and `choose` extension functions. Any other readers of `vm.api` or `vm.repository` still need a search across the project. Behaviour shouldn't change at all, so the main check is a clean compile. A test would only confirm that the paging source still receives the same two objects.